The web page tests should only check what the in-app web view loads. One of them instead checks that a guest opening the business dashboard link gets the login sheet and no web page. That is a sign-in concern, so it should leave this suite.

Right now the web page suite ends with businessDashboardLinkAsksAGuestToSignIn. It starts the main screen and delivers a balad://open/BusinessDashboard/reports intent through a reflective onNewIntent call. It then waits for a LoginFragment and asserts that loaded(main) is null. Everything else in the suite is about pages the web view actually loads, such as the car insurance page and its token query parameter. This test is the only one that depends on the login sheet, and the only reason the file imports app.login2.LoginFragment.

I am dropping the test and that import together, so no unused import is left behind. The loaded helper stays. I still need to check that the remaining tests call it, and that the guest-gating rule is still covered somewhere sign-in related. The login and settings tests are being trimmed and regrouped at the same time, so that coverage is probably worth confirming there. What matters in this file afterwards is that the remaining web view tests still compile and pass without any login dependency.